LRTextView reads its custom XML attributes by bare numeric positions in the TypedArray. Those positions only hold as long as the generated attribute order stays the same. Adding, removing or renaming an attribute in the LRTextView styleable can quietly shift them. The view would then show the wrong text, colour, size or drawable, or crash on a type mismatch, and nothing would fail at build time. Attribute reads should stay correct whenever the attribute set changes. The other custom views that read attributes the same way (TwoTextView, ShapeTextView, ShadowLinearLayout) need the same protection.

Right now `init` gets a TypedArray from `obtainStyledAttributes(attrs, R.styleable.LRTextView)` and reads each field by a literal index. `leftText` is 3, `rightText` is 11, `rightGravity` is 13, `betweenMargins` is 0, and so on. The comment above these calls admits that the numbers follow the order of the generated R.styleable.LRTextView array and can shift. That is the fragility in a nutshell. The generated array is ordered by the build tool, not by anything in this class. A new `lr_` attribute can renumber the ones after it. A getColor call could then read a string slot, or a getResourceId call could read a boolean, with no compile error.

The build already generates a named index constant for each attribute, such as `R.styleable.LRTextView_lr_leftText`. I'll use those instead of the literals. They are regenerated with the array itself, so they always match it. A renamed or deleted attribute then becomes a compile error rather than a silent misread. Writing my own table of constants in the class would only move the drift somewhere else, so the generated names are the right choice. Once the literals are gone, the comment warning about index order has nothing left to describe and should go too.

The defaults and types stay exactly as they are. Sizes stay as getInteger with 13. Colours default to transparent, except the hint colour, which stays 0xff999999. Drawables use -1 to mean "none", paddings default to 2 px, and `rightGravity` defaults to Gravity.CENTER_VERTICAL. Only the index argument changes, so behaviour for any XML that already works is the same. I need to be sure each constant names the attribute the old number actually pointed at. `rightGravity` maps to `lr_rightTextGravity`, not a name that simply matches the field, and `rightHintText` is at 9 with its colour at 10. The `recycle()` call stays at the end.

The same pattern shows up in TwoTextView (`ttv_`), ShapeTextView (`stv_`) and ShadowLinearLayout (`sl_`), so I'll convert those alongside this one. Otherwise they keep the same hazard. A test should inflate each view from XML that sets every attribute to a distinct value and assert that each field receives its own value. It should also inflate a view with no attributes and check that every default comes through unchanged.